The track-info callbacks call AudioPlayer helpers through the opaque names access$5300, access$5500 and access$5100, which say nothing about what they do. Readers cannot follow the dialog flow without looking each one up. These calls should use descriptive names in every copy of these callbacks.

In this Runnable, run() removes dialog 3 and calls access$5300. It then calls access$5500 before any track field is assigned. It sets trackTitle and trackLocation from the item, sets artist, album, genre and details to empty strings, and calls access$5100. Finally it sets trackInfoReady and shows dialog 2. Judging by their positions, access$5300 ends the loading state, access$5100 pushes the fields to the display, and access$5500 refreshes the controls. I'll rename them on AudioPlayer to hideProgress, updateTrackInfo and refreshControls, and rename every call site to match.

This is a rename only, so the order of calls must stay the same. In this Runnable, refreshControls still runs before the fields are filled, while the metadata callbacks run it after trackInfoReady. The comment describing that difference needs its name updated too. The sibling $17 and $18 classes reference the same helpers, and probably other callers in files I haven't opened do as well. All of them must be updated or the build fails. Any test should check the order of calls and the field values before showDialog(2), not just the names.